When the Mine tab opens before the charge-step preload has finished, the pay dialog is stuck with an empty or partial list of charge steps. Its first show should use the complete list, so users see every recharge option whatever the timing.

Right now DataObserver, on a charge-step update aimed at MineFragment, always gives PayDialog.chargeSteps a new ArrayList copy of the value. It then calls bindPayView only if the dialog is already initialized. The copy exists because the built pay view clears and refills whatever list it is handed. That copy is also the cause of the problem. If the update arrives while the preload is still filling the config's list, the dialog keeps a snapshot taken at that moment. When the dialog is first shown later, it reads the incomplete snapshot.

I will split on dialog.initialized. A built dialog still needs the copy so its clear-and-refill cannot touch the config's list. An unbuilt dialog should hold the config's own list, so the first show reads whatever is in it by then. I could instead copy at show time, but the show path probably needs a look before I go that way. A test should open Mine mid-preload and check that the first show has every step, and also that rebinding a built dialog leaves the config's list unchanged.